The styleable-array check in the library-calls test asserts something that cannot fail. It only adds noise and ties the test to theme lookup. Trim that check, but keep the per-entry check that every id in each int array is an attribute resource.

Today the test walks the fields of a class by reflection, skipping any that are not int arrays. For each array it asserts that every id's resource type name is "attr". It then calls obtainStyledAttributes on the context with the whole array, asserts that the returned TypedArray's length equals ids.length, and recycles it. That length comparison is a tautology: a TypedArray obtained for a set of attributes has one slot per requested attribute, so the assertion holds whatever the theme resolves. It proves nothing beyond what the per-id type check already proves. It also makes the test depend on theme resolution under Robolectric.

I'll drop the obtain, assert and recycle steps and leave the "attr" type assertion as the real check. The TypedArray import then becomes unused and goes too. The rest of the test still asserts that helper.b() returns an empty map, and nothing else needs to move.